Tapping sign-in in the daily sign-in dialog should run the sign-in inside the dialog when `opened` is 1. The current coroutine setup for this is awkward to call from Java and tied to a class-based approach. Switch it to a plain suspend function the Java click listener can launch.

Right now `DialogClickListener` handles the `opened == 1` case by passing `new DailySignInCoroutine(dailySignInDialog, null)` to `launchWhenCreated` on the dialog's lifecycle scope. It builds a coroutine body object by hand and hands it a null continuation, which leaks Kotlin coroutine internals into Java. Otherwise it navigates to "/room/daily_sign_in/main" through ARouter and closes the dialog, and that branch stays as it is.

I'd rather express the sign-in as a top-level suspend function, `dialogSignInCoroutine`, in the Kotlin file `DialogSignInCoroutine.kt`. Java reaches it through `DialogSignInCoroutineKt`, and `launchWhenCreated` gets a lambda taking scope and continuation that forwards the continuation. That lets the coroutine machinery supply the continuation instead of Java building one. The Kotlin side needs the new function, and the old class probably has to go once nothing else uses it. That still needs a check. A test should confirm that `opened == 1` runs the sign-in through the lifecycle scope and that any other value still navigates.